The add and edit supplier screens do not share one source for the supplier they display. The details fields can therefore come up empty or with the wrong country, especially on the edit screen. Both screens should read the shown supplier, its country settings and its approver list through the same path. That way the edited supplier's data, or the add screen's prefilled details, reliably appear in the form.

Today EditSupplierActivity injects a SupplierInfoHolder as companyLookupService. FetchSupplierDetailsFieldsCase reads the supplier from a DistrictCourtService and takes the country from a `country` property. Nothing ties the holder the edit screen fills to the repository the fields case reads, so the two can disagree. The new SupplierRepo extends DistrictCourtService and keeps the shown supplier: `update` is for editing, `prefill` builds one from CustomerDetails for adding, and `loadSupplierInfo` returns it. I switch the edit screen's scoped injection to SupplierRepo so it writes where the fields case reads. That is simpler than adding a second lookup path beside the old holder.

I also change the approver fetch in the edit screen to `verifyCompanyStatus(tenantId, false, "active")`, which matches the call the add screen now makes. The response is still read as `approvers.approvers` with `name`, and approvers still load before the supplier so initUi has the lists. Edge cases: a null or empty `supplierCountry` falls back to `settingsRepo.selectedCountryCode`, and `prefill(null)` leaves no supplier. The place that calls `update` before the fields case runs still needs a look. Tests should pin down that the edited supplier's country reaches the form, that the fallback applies, and that the approver names are filled before the UI binds.